The community module has no client calls for several group and chat features: searching groups by keyword, paging through a private chat with another user in either direction, and adding or removing a group from favourites. Screens that need these cannot be wired up or compile until the API interface exposes them, so they should be added.

CommunityApi is a Retrofit interface. Its reads are GET calls returning BaseHttpBody wrappers, and its writes are form-encoded POSTs such as deleteRegisterId. None of its methods covers group search, chat history or favourites, so the new screens have nothing to call. I'm following the existing conventions. Search is a GET on team/search that takes keyword and page and returns a list of GroupInfo. Favouriting goes through two separate form POSTs, addFavor and cancelFavor, each keyed by team_id, rather than one toggle endpoint with a flag. That keeps each call single-purpose and mirrors the server routes.

Chat paging is the subtle part. getChatList takes uid, a long last_id and a direction string. "new" returns messages after lastId, with 0 meaning start from the newest, and "old" returns messages before it. I'm documenting that contract on the method, because a caller who gets it wrong will get duplicate pages or skip messages. It needs a ChatList model, which must be created and imported. Message timestamps will probably be compared through a DateUtils helper that parses the UTC string format. A test should check the query names and the POST field names against the server.